In the coroutine classes, the unit value handed to the body and the suspension marker are held in locals typed as unclear short class names, bnj and bpc. A reader can't tell these are Kotlin's Unit and the coroutine-suspended marker. The locals should carry their real Kotlin types so the state machines read plainly.

In WallpaperThumbnailBuilder, a(...) builds a fresh completion with c(...), stores bnj.a in a local typed bnj and passes it to b(...). b(...) starts by storing bpc.COROUTINE_SUSPENDED in a local typed bpc. These are the Unit value and the COROUTINE_SUSPENDED singleton, but the declared types hide that. The same pattern is in sibling classes, with bos/bqm in place of bnj/bpc. I'm retyping the locals to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and adding those two imports.

I'm keeping the field accesses bnj.a and bpc.COROUTINE_SUSPENDED as they are, so runtime behaviour does not change. The retyping only compiles if bnj is assignable to Unit and bpc to CoroutineSingletons, and that relationship still needs a check. The sibling files need the same edit for consistency. A compile check is the real test: the class must build, and the values passed to b(...) and compared against must be unchanged.